Several helpers in the episode screen copy a parameter or a computed value into a throwaway local before using or returning it. The copies add noise and hurt readability. The code should read cleanly with identical behavior, in line with the same tidy-up elsewhere in the project.

Right now isDownloading and isQueuedOrDownloading in Podcast20020_Episode each take a parameter named _fromUri. They immediately copy it into a final local fromUri and then pass that to audioCacheService.getStatus. The copy adds nothing: the parameter is already final, and the local is only read once. The underscore-prefixed name only exists to avoid clashing with that local. The simplest fix is to name the parameter fromUri and drop the local, which leaves the null check on audioCacheService and the status comparisons untouched.

I could instead keep the local and rename the parameter, but that just moves the redundancy around. Other classes are getting the same cleanup of single-use locals, such as inlined return values and direct getStatus calls, so this fits that pattern. Nothing observable changes, so there is no new test to pin down. Existing behavior for null services and for the QUEUED and DOWNLOADING statuses simply has to stay as it is.